Picking a mask material in the editor does not yet apply its image to the mask editor. A mask item should load its material's apply image and hand it to the editor as the new mask, along with whether the material is a VIP one. If the image fails to load, the editor's current mask should stay as it is.

Today the mask draw bean only tracks its owner MaskMaterialBean, a generation id and a collection state, and onCollectionChange just updates those. Nothing on the bean turns the owner's applyImage into a mask on a MaskEditorView, so a caller has no single place to apply a material. I'll add a render method that takes the editor, a Context and the vip flag. It loads applyImage as a Bitmap through Glide into a CustomTarget and, in onResourceReady, calls editor.changeMask(bitmap, vip). Glide delivers that callback on the main thread, so no extra posting is needed.

A load failure never reaches onResourceReady, so the editor keeps its old mask, which is what I want. onLoadCleared stays empty because the editor takes the bitmap itself. I'm not reusing the Drawable-based LambdaTarget here because changeMask takes a Bitmap. Callers in the mask panel still need a look to make sure they call render. A test should check that a successful load calls changeMask with the vip flag passed through, and that a failed load leaves the mask unchanged.